The response and model classes we use for server replies, such as the time-wall detail response, carry a public setter for every field, next to the getters. Nothing in the app should change these objects once they have been built from a server reply. The setters only invite accidental mutation and make the classes look like editable state when they are really read-only snapshots of what the server sent. I want these classes to expose read access only, while still filling in exactly as they do now when a reply is parsed.

WKTimeWallDetailResponse has getter and setter pairs on three levels. The top level holds resultcode, message and data. Its nested Info holds userid, userimage, name, sex, province, city, time, images, content, users, comments, loved, groupid and type. A further nested class holds image, name and content. The setters are plain assignments that add no behaviour. The sibling classes follow the same pattern: WKGetGroupInfoResponse, WKGroupFootPrint, WKPullCollectResponse, WKTimeWallResponse, WKTradeRecordResponse and WKGetMyFootListResponse. So I'm treating this as one cleanup across all of them and removing every setter while leaving the getters in place.

I considered going further, with final fields and constructors, but I'm not doing that. These objects are probably filled by a JSON library that writes fields reflectively and relies on a no-arg shape. Constructors or final fields could break that or need extra configuration. Dropping only the setters keeps the fields and the class shape unchanged, so parsing should behave the same, and mutation from app code becomes impossible through the public API. In WKGetMyFootListResponse I'm also dropping getMessage. The message field itself stays, so it is still populated; it just isn't read.

The real risk is callers. Before deleting anything I need to search the project for any use of these setters: adapters, test fixtures, or code that builds a response by hand or patches a field such as loved or lovecount after a like action. Each one needs a look. Any such spot has to be reworked, or it will simply fail to compile, which at least makes it visible. A test should parse a representative time-wall detail JSON payload and assert that every getter, including the nested users and comments lists and the fields of each list entry, returns the expected values. That pins down that removing the setters did not change how the objects are populated.